The interstitial-ad trigger in the repair-filter screen hardcodes its threshold of 8 interactions. The sibling filter screen does the same, so changing how often ads appear means hunting down and editing matching literals in several places. That risks the screens drifting apart. The threshold should be defined once in the ads package and shared. The API-level check for reading the screen width should also be easier to read than a bare 30.

The interaction-counting method in FiltrarRepairWindows currently compares the static icontadorinter against the literal 8, and shows the ad only when mInterstitialAd is also non-null. The matching method in FiltrarWindows uses the same literal. A tuning change therefore has to touch both files and stay in sync by hand. I'll move the value into a shared constant in the publicidad package, next to GoogleMobileAdsConsentManager and Prefs, and reference it from both activities. Keeping the behaviour identical is the point. The comparison stays >=, so when no ad is loaded the counter can still go past the threshold and fire on the first call after an ad loads. The constant must therefore hold 8.

In the same file, the width calculation branches on SDK_INT < 30. I'll write that as Build.VERSION_CODES.R, which is the same level and easier to read. I need to confirm that android.os.Build is imported, or else fully qualify it. A test should check that the ad does not show at 7 interactions and does show at 8 once an ad is loaded.